Several comments in VisitorsFragment still refer to methods by short, meaningless names such as "h1", "e()" and "X" rather than the names the code actually calls. Examples are the span-count setting, isAnimating() and onPause. Someone reading the comment cannot match it to anything in the class. The comments should name the real methods and concepts so they line up with the code. This matters because these comments explain when stats are sent and how the background animation behaves.

The code in VisitorsFragment is fine, but a few comments point at names that do not exist in it. The view-type branch says only the list type and "the h1 value" differ. Given the GridLayoutManager built here, that value is the span count. The background-animation note says back_visitors.json loads "unless e() is true", while the guard right below it calls backAnimation.isAnimating(). Two notes say stats are sent "in X". onResume clears scrollPending, and the seen-item loop sets frag.scrollPending = true. The stats send that reacts to this flag is probably in onPause, which matches how EncountersFragment's onPause checks its pendingLoad flag.

I am only rewording comments. Renaming any identifier or changing behavior is outside the scope, so nothing here needs a test. The one check I need is that each new name is accurate. isAnimating() is in the else-if guard three lines after the comment. For onPause, I still need to confirm that this fragment's onPause tests scrollPending before sending stats. The same kind of cleanup is happening in MessagesFragment, EncountersFragment and SearchFragment, where refreshing state, span count and lifecycle names replace similar placeholders. I'll use the same wording in all of them so the comments read consistently across the fragments.